ClassDescriptorResolver marks its nullability with the annotations r42 and x52, and it does its null checks through i41.p and i41.o. None of these names tells a reader or a tool what it means. Lint and IDE inspections cannot see whether a parameter or return value may be null, and anyone reading the class has to look the helpers up. The class should use the standard non-null and nullable annotations and the standard Kotlin intrinsics for parameter and expression checks, the same as the sibling classes being tidied up alongside it. Its runtime behaviour should not change.

Today ClassDescriptorResolver puts @r42 on its two final fields, on the constructor parameters, on getPackageFragmentProvider and on the javaClass parameter of resolveClass. The return value of resolveClass carries @x52. The constructor and resolveClass check their arguments with i41.p(value, "name"), and the parent of fqName is checked with i41.o(parent, "fqName.parent()"). Judging by where they sit, r42 and x52 probably mean non-null and nullable. By the same reading, i41.p is probably a parameter null check and i41.o an expression-value null check. None of that can be read from the names themselves, which is the whole problem.

I am moving to androidx.annotation.NonNull and Nullable and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The sibling classes are already going this way: ModelConfigStore, AppInfoStore and InferenceEngine swap NonNull2/Nullable2 and the short Intrinsics or i41 calls for these same names. Keeping this class on i41 and r42 would leave it the odd one out. I could wrap the helpers or alias them locally, but that keeps an extra layer of unclear indirection for no gain. Using the well-known names directly is simpler.

The message strings stay as they are: "packageFragmentProvider", "javaResolverCache", "javaClass" and "fqName.parent()". Any exception text callers see should therefore read the same. The resolution logic in resolveClass does not change. That covers the cache-only route for a SOURCE origin, the outer-class path, and the fragment lookup through cs.L2 over packageFragmentProvider.c(parent) that returns null when no fragment is found. The imports of i41, r42 and x52 go, and Intrinsics, NonNull and Nullable come in. Other files may still import i41, r42 or x52, so whether those classes can be deleted needs a check across the project. This class is not the place to decide that.

A test should pin down the behaviour that must not move. Building the class with a null provider or null cache should still throw, naming the parameter. resolveClass(null) should throw and name "javaClass". A class whose package has no fragment should still resolve to null. A SOURCE-origin class that the cache does not know should return null without touching the provider.